The demand push store builds its SQL query strings, including the pending-list queries and the unread-count query, with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the integer values written into the SQL come out in native digits. The queries then fail or match nothing. These queries must produce valid SQL whatever the user's locale.

In DemandPushStore, the query for handled or unhandled demands (pHandleType == 0 picks `=`, otherwise `!=`) and the unread count query both call String.format with Locale.getDefault(). They insert integers through %d. Under a locale whose default numbering system is not ASCII, %d writes localized digits. The SQL text ends up with values SQLite cannot compare against the stored integers. The count query already returns 0 when it fails, so on such devices the unread badge probably just shows zero quietly. The fix is to format with Locale.US, which always gives ASCII digits. Table and column names are plain strings, so they are unaffected.

I could move every value into `?` bind arguments instead, since each query already binds one parameter. That would mean changing the argument arrays at each call site, though. Pinning the locale is smaller and keeps the existing bindings intact. The other String.format calls in this file also need a look for the same issue. A test should set the default locale to something like "ar" and check that the built SQL holds ASCII digits and that the unread count matches the inserted rows.